Fridge entries can point at items that do not exist. The entry table declares a link to the item table, but the link names a column items no longer have, so the database never enforces it. An entry can be saved with any item id, and an item can be deleted while entries still refer to it. Entries should only be accepted if their item exists. Deleting an item that still has entries should fail rather than cascade. Editing an item must keep working, and clearing the whole database must still succeed.

Right now the entry table's schema says `item_id` references `room_fridge_item_table`(`id`). Items key on `_id`, and there is no `id` column. The comment next to the create statement admits the problem: SQLite foreign key enforcement has to stay off. With enforcement on, a reference to a column that isn't a key would make SQLite reject writes on those tables. Nothing turns it on, so the constraint is decoration. `onValidateSchema` expects the same broken `id` reference, so validation passes and hides the bug.

The fix has three parts that must agree. The create statement and the expected `TableInfo.ForeignKey` in `onValidateSchema` both need to reference `_id`. The code already warns that these two must match exactly, including both NO ACTION clauses. I keep NO ACTION on update and delete because the goal is to refuse orphaning, not to cascade deletes into entries. Enforcement also has to be turned on, because SQLite leaves foreign keys off per connection. I put `PRAGMA foreign_keys = ON` in `onOpen` right after `mDatabase` is assigned. That is before the invalidation tracker is set up and before user callbacks run, so any callback that writes through the database already sees enforcement.

Turning enforcement on breaks `clearAllTables`. It deletes from the item table first and the entry table second, all in one transaction. With immediate checking, the item delete would fail as soon as any entry exists. I could reorder the deletes to remove entries first. Instead I set `PRAGMA defer_foreign_keys = TRUE` right after `beginTransaction`, so the check happens at commit, when both tables are empty. That keeps the clear independent of table order if more linked tables appear later, and the pragma resets on its own when the transaction ends.

There are edge cases. Re-saving an item with the same `_id` and a new name must not trip the constraint while entries point at it. I expect that holds because the key stays the same, but it depends on how the item DAO's insert resolves conflicts, and a test should prove it. Existing installs are the bigger concern. Their entry table was created with the old `id` reference, so the new validation will fail on them, and they may already hold orphan entries that enforcement won't retroactively reject. I still need to check whether the schema version and identity hash are bumped and whether a migration rebuilds the entry table. Turning the pragma on also affects every other write path, so any code that inserts entries before their items will now throw.

That last point already applies to `DataLayerTest`. The entries test inserts entries pointing at items `a` and `c` without creating those items. It needs to insert both items first.

A new test should pin down the whole contract. Insert item `c`, then try to insert an entry naming `a` and expect `SQLiteConstraintException`. The same entry pointed at `c` should succeed. Re-inserting `c` with name "cream" must not throw. Deleting `c` while the entry exists must throw `SQLiteConstraintException`. Afterwards the entries query should return exactly the one valid entry, showing that the failed delete neither removed the item nor cascaded to the entry.